The GCC for RX and LLVM for RISC-V project start tests only check the makefiles that the new-project wizard produces on the first build. They do not show that options a user later changes on the Tool Settings tab reach the next build's compile and link commands. They do not show that make actually runs the flash image and size steps after linking. And the RISC-V test never covers a project-built library: that the library generator builds it and the link searches for it.

These are the paths users rely on after creating a project, and they should be covered end to end.

Today the BuildProject startup hook registers the toolchain, drives the wizard to Finish for "demo", builds, and prints each makefile. If launch.reopen is set, it then closes and reopens the project and builds again. The RX test asserts only on those first makefiles. The RISC-V test checks that the reopened link line gains " -lnosys ", which comes from the pre-built library's archives set by the library type's value handler. So no test changes an option after the wizard, and nothing we print shows what make itself ran.

For changing options, I want to use the same path a user takes rather than write option values straight into the configuration. ManagedBuildProjectStartTest.MakeProject already has setOnToolSettingsTab(project, tool, option, value), so I reuse it. That means adding its class to the classes the test bundle carries, and calling it inside Display.getDefault().syncExec, since it drives UI.

The settings travel in one system property, launch.setting, in the form TOOL|OPTION|VALUE. A '+' stands for a space, and several settings are joined by ';'. I chose these separators so that a value like "inc1,inc2" or "Project-built" passes through untouched. The cost is that a value can never hold a literal '+', which is acceptable for these options. After applying the settings, the hook prints "REBUILT" and builds again. Assertions then slice the output from that marker, so the checks on the second build cannot accidentally match the first build's lines.

To see whether the post-link steps run, printing the makefiles is not enough. I also print the CDT build console for the project after each build, through CUIPlugin's console manager. I still need to confirm that the string form of that console's output stream carries what make wrote. For the RX test I install fake rx-elf-objcopy and rx-elf-size tools that print "FLASH IMAGE MADE" and "SIZE PRINTED". The test then expects the objcopy command producing demo.mot from demo.elf, its marker, the size command, and its marker, in that order.

For RX, the second build should show one of each option kind. The choice should appear as -std=gnu99 and the include list as -Iinc1 -Iinc2. The stack usage limit is entered as hex 200 and should appear as -Wstack-usage=512. The check box "Omit debugger symbols" should add -s to the link.

For RISC-V, the wizard's pre-built library must not invoke llvm-libgen anywhere before "REBUILT". After switching the Library Type to Project-built and reopening, the link should search the build folder through -L pointing at ws/demo/HardwareDebug and link -ldemo -lnosys. The llvm-libgen line should end with -o libdemo.a. This replaces the old -lnosys-only expectation. The product side that produces these commands probably changes alongside, and that still needs a look to be sure the tests pin the intended behaviour.